Payment flows are still built on a home-grown single-value reactive layer: SingleOperator, SingleSource, SingleOperators.map and related wrappers. Callers and the rest of the payment code are moving to RxJava 3. createPayment in PaymentInteractor still hands back the custom operator type, so it does not compose with the Single-based chains around it. createPayment should return an RxJava Single with the same behaviour as today. That means the same state change to PaymentOpened up front, the same request parameters, and the same ordered steps. Downstream code can then subscribe, chain and test it with standard Rx tooling.

Today createPayment sets the view model to PaymentOpened before anything else, so the state changes even if the request later fails. When a pending invoice id is given, it also sends a PaymentStarted event. It then builds the request through ActionHandle.createPaymentRequest with the "MOBILE" type, the fixed redirect URLs, the current theme and the purchase id. It wraps that in a SingleOperator with the createRequest callable reference. On top of that it nests three SingleOperators.map calls: getPaymentDto, mapToPaymentWithPhone, and finally MobilePurchaseCheck. The nesting reads inside-out, which hides the order that the comment says must be kept.

The need is type compatibility. The other payment builders are moving to io.reactivex.rxjava3.core.Single in the same sweep: NewCardPaymentUseCase, PaymentExtrasLoader, StateFlowFactory and PaymentRequestFactory. A method that returns the old SingleOperator can no longer plug into them. I assume createPaymentRequest now yields a Single, so its local type becomes Single too. That helper's signature is outside this class and needs a look.

I keep the existing CallableReference objects and pass them as method references (::invoke) into flatMap and map. I do not rewrite them as lambdas. This keeps the edit small and matches how the sibling classes are being converted.

The first step becomes flatMap, not map, because createRequest returns another Single, and the old operator flattened it. The remaining three steps are plain transformations, so map fits them. The fluent chain now reads top-down in the required order: request, then DTO, then phone payment, then purchase check.

Edge cases to watch: if MobilePurchaseCheck's invoke throws or returns null, RxJava map will raise an error rather than emit null. The old operator may have behaved differently here, so that needs checking. The PaymentOpened state change still happens eagerly at call time, not on subscribe.

The imports for SingleOperators, SingleOperator and SingleSource go away. Callers of createPayment must accept a Single.

A test should assert three things. The state is PaymentOpened right after the call, even without subscribing. A successful request emits the MobilePurchaseCheck result for the given purchase. A failing request propagates as onError.